The radio screen's pager listener and its page adapter are full of bare numbers. There is the parse type 101 set before each browse request, the browse IDs 3 and 6 for internet radio and favorites, and the hard-coded page count of 2. Anyone reading the code has to guess what these mean, and they can quietly drift from the values the speaker library and the rest of the app use for the same things. I want this fragment to say what it means by name, with the same behaviour on every tab switch and the same page count.

Right now, when the pager changes page and bManualChanged is true, the listener calls setParseDataType(101) on mJbaSpeaker. It then calls sendMediaBrowseCommand with 3 on the first tab or 6 on the second. The adapter's getCount returns 2, and the unused onPageScrolled and onPageScrollStateChanged overrides take parameters called arg0, arg1 and arg2. None of this is wrong, but every value is unexplained. The sibling radio browse and favorites fragments compare getBrowseId() against the same 3 and 6, so each tab's request and its own fragment's check only agree by coincidence.

I will replace each literal with the named value it stands for. The parse type becomes JBASpeaker.BROWSE_CONTENT. The browse IDs become JBASpeakerConstants.INTERNET_RADIO_CBID and FAVORITES_CBID from the speaker library. The page count comes from an app-level TreVoloConstants entry. I take the IDs from the library rather than defining local copies, because the library owns that protocol, so whoever maintains it decides their values. The page count is app layout, so it goes with the app's own constants. I will also give the two scroll callbacks their descriptive parameter names. Both fragments that check the browse ID need the same swap, so the request and the comparison name the same thing.

The one thing to verify is that each named value equals the literal it replaces: 101, 3, 6 and 2. If any differs, behaviour changes without notice. The existing comment about parse type 101 should still hold. A test should confirm that switching tabs sends the internet radio browse ID on page 0 and the favorites ID on page 1, with the parse type set first. It should also confirm that the adapter still reports two pages.